When circuit discovery works from a connection list that was read before an OCHCC connection was deleted, it can still build a circuit out of that deleted connection. That leaves a stale circuit behind for something no longer on the node. OCHNC connections are already handled this way. A deleted OCHCC connection should likewise produce no circuit.

Right now `OchccConnectionModel.localDestroy()` runs `destroy.get()`, then notifies observers with `ModelUpdateType.DELETED`. Nothing on the model records that it is gone. Discovery probably asks the connection for its circuit id, and `getCircuitId()` still reads `circuitId.get()` and hands back an id. So a model captured before the delete looks live and gets turned into a circuit. The test already expects the OCHNC case to produce no circuit.

I'll keep a `destroyed` flag on the model. It is set only after `destroy.get()` returns, so a failed destroy leaves it clear. Once the flag is set, `getCircuitId()` throws `CmsObjectNotExistException` with the OCHCC access error. It does not return null, because null already means a failed remote read. The not-exist exception is probably what discovery treats as "gone", but I still need to check that it skips the connection and does not log the exception as an error. The test should create an OCHCC connection ending on a client port, destroy it, pass it to `discoverCircuitFromConnectionList` together with the OCHNC one, and assert that neither circuit id is found.